The main screen's onCreate calls its lambdas, the ad-loading coroutine and the ad-view factory through short, unclear method names such as c, i, h and j. The ad classes now use the standard Kotlin function and coroutine types, where the entry point is invoke. MainActivity has to call them that way so it compiles and keeps the same startup behaviour.

Right now onCreate does the following. It gets a false-initialised state from FalseStateSupplier.FALSE_STATE via c() and starts AdLoadCoroutine via i(null, null). It renders the about title, the app description, the close button and the setting item through i and h. When the state reads true, it adds the view built by AdViewFactory.AD_VIEW_FACTORY.j(this). Those classes now extend Lambda or SuspendLambda and implement Function0, Function1 and Function2. Their single entry point is invoke, so the old names no longer exist, and every call site in this method breaks. The fix is to rename each call to invoke and keep the same arguments and casts. Arity selects the right overload: none for the supplier, one for the factory, two for the coroutine and the two-argument lambdas, three for the row lambdas. I am not adding wrappers that keep the old names. That would keep two names for one operation.

ComposeLambdas and SettingItemLambda probably move to the same Function interfaces, and that still needs a look. The existing behaviour has to hold. The coroutine runs invokeSuspend at once and sets the state to true at once only if adLoader.a() already reports true, and the ad view is added only when the state reads true. Tests such as AdLoadTest and ScreensTest already move to invoke. They should keep pinning that a fresh load flips the state to TRUE and that a skipping composer draws nothing.